The WeChat scanning Activity base class refers to the camera library through unclear short names such as h_2, j_2, a_2 and y6.a_2. It also has no generic result type. Subclasses can't tell what a scan result holds, and the code is hard to read and maintain. The class should use the library's real types and say that results are lists of decoded strings.

WeChatCameraScanActivity extends h_2 with no type parameter. createAnalyzer returns y6.a_2, and the default failure handling calls j_2.a(this). onScanResultCallback takes a raw com.king.mlkit.vision.camera.a_2. Nothing in these signatures says the payload is a List<String>, so subclasses must cast. The sibling Fragment and WeChatScanningAnalyzer are moving to BaseCameraScanFragment<List<String>>, Analyzer<List<String>> and AnalyzeResult<T>. The Activity has to match them, or the analyzer it returns won't fit the typed base.

I'll extend BaseCameraScanActivity<List<String>>, type createAnalyzer as Analyzer<List<String>>, and make onScanResultCallback take AnalyzeResult<List<String>>. For onScanResultFailure I'll call super.onScanResultFailure() rather than the static j_2.a(this). I'm assuming the base class provides the default failure handling; that still needs a check. createAnalyzer still builds a new WeChatScanningAnalyzer each time, with vertex output off, so the results carry no corner points. Existing subclasses that override onScanResultCallback with the raw type will need their signatures updated. A test should check three things: the Activity compiles against the typed base, a successful scan delivers an AnalyzeResult whose value is a List<String>, and a failed scan still reaches the default failure path.